The fingerprint lock presenter builds its analytics state sets with an unclear helper, `j0_2.a(...)`, pulled from an unrelated `vj` package. This makes the lock-screen analytics calls hard to read and ties the presenter to an opaque dependency. The presenter should use plain, idiomatic Kotlin so anyone reading it can see what is passed to analytics.

Right now `showFingerprintCheckState` and `showFingerprintUnavailable` each pass `j0_2.a(AppAnalyticsState.X)` as the second argument of `openScreenWithoutStory` for `Screen.LockScreen`. The name says nothing. From how it is used, it probably wraps a single state in a set. That dependency on `vj.j0_2` is the only reason the import is there, and it makes the presenter harder to read and review.

My plan is to replace both calls with Kotlin's standard `setOf(...)` and drop the `vj.j0_2` import. I still need to confirm what `openScreenWithoutStory` expects. If it takes a `Set<AppAnalyticsState>`, `setOf` is the natural fit. If `j0_2.a` actually returns some other collection type, I have to check that a read-only set still satisfies the parameter. The rest of each method stays as it is: the view-state calls and the `trackError` call for `ErrorMessage.FingerprintUnavailable`. A presenter test should verify that each method reports `Screen.LockScreen` with exactly one state, `FingerprintCheck` or `FingerprintUnavailable` respectively. Other callers of `j0_2` elsewhere probably deserve the same cleanup.